The shared two-finger gesture helpers (the same-direction travel checks, the finger-movement check, the gesture classifier and the horizontal swipe fling test) are getting clearer parameter names. Their inputs now read as finger start and last positions, pan speed, and durations. The pinch and scale gesture modifier for Bible content still calls them with the old argument names, so it will not build. Its calls need to match the new names without any change in how pinches, two-finger swipes or flings are recognised. Users should see the same gestures behave exactly as before.

Inside `bibleContentScalePinchGestures`, once two fingers are tracked, the modifier does several things. It works out a horizontal velocity as `abs(accumulatedPan.x)` divided by the elapsed tracking time, with that time floored at 1 ms. It asks `bothFingersSameDirectionHorizontalTravel` and `bothFingersSameDirectionAnyAxisTravel` whether both fingers moved together past `definingDistancePx`. It asks `anyFingerMovedPastDistance` whether any finger passed `linkedTouchSlop`. It then feeds all of this into `classifyBibleTwoFingerGesture`. Later, `isBibleHorizontalSwipeFling` decides a fling from the total displacement and `lastEventTime - trackingStartEventTime`. Every call uses named arguments such as `pointerDownPositions`, `pointerCurrentPositions`, `minimumPixels`, `horizontalVelocityPxPerMs`, `elapsedMillis` and `deltaX`.

Kotlin binds named arguments by name. So when the helpers' parameters are renamed, each of these call sites fails to compile. The new names map one to one onto the old ones:
- `fingerStartPositions` and `fingerLastPositions` replace the position maps.
- `minDistancePx` replaces `minimumPixels`.
- `panSpeedPxPerMs` and `minSwipeVelocityPxPerMs` replace the velocity pair.
- `bothFingersSameDirectionHorizontal` and `bothFingersSameDirectionAnyAxis` replace the two travel flags.
- `elapsedMs` replaces `elapsedMillis` in the classifier.
- `totalDx`, `totalDy` and `durationMs` replace the fling inputs.

Some arguments are already correct and stay as they are: `pressedIds`, `touchSlop`, `accumulatedPan`, `definingDistancePx`, `twoFingerSwipeEnabled` and `anyFingerMovedPastTouchSlop` on the classifier, and `minDistancePx` and `minVelocityPxPerMs` on the fling check. `anyFingerMovedPastDistance` already takes `minDistancePx`.

I keep named arguments rather than switching to positional ones, even though that would dodge future renames. Several of these parameters share a type: two position maps, and several floats and booleans. Positional calls would let a swapped start and last map, or swapped horizontal and any-axis flags, compile silently and misclassify gestures. I also keep the local names `horizontalVelocityPxPerMs`, `horizontalParallelShift`, `parallelSameDirectionTravel` and `elapsedMillis` as they are. Renaming them adds churn without changing meaning, and the value passed as `panSpeedPxPerMs` is still computed from the horizontal pan only.

The main risk is mismatching the pairs. I check each of these carefully:
- Down positions must go to the start parameter and current positions to the last.
- `elapsedSinceGestureDown` goes to the classifier's `elapsedMs`.
- The separate tracking-start duration goes to the fling's `durationMs`.

Those two clocks measure from different points, and mixing them up would change timing behaviour. Other callers of these helpers probably exist elsewhere, and I will search the project for them. The content-width adjusters move in the same way toward lowercase dimension names and plain float parameters, so their calls need the same kind of update.

Existing unit tests for the classifier and the fling predicate should pass unchanged once they use the new names. Those tests should pin down several cases:
- A two-finger horizontal swipe above the speed and distance thresholds classifies as `HORIZONTAL_SWIPE`.
- A pinch stays a pinch.
- Disabling two-finger swipe suppresses the swipe.
- A fling below the minimum distance or velocity is rejected.

Beyond that, a clean build is the main proof that the modifier is consistent with the helpers.